The interactor constructors and the Dagger modules declare their two scheduler parameters with a type named `x` imported from `io.reactivex`. That type is unclear, and RxJava's scheduler type is `Scheduler`. This breaks compiling and wiring everywhere these parameters appear. These declarations should name RxJava's scheduler type so the code builds and the injection graph resolves.

LoveNoteViewerInteractor takes `x subscribeScheduler` and `x observeScheduler` and imports `io.reactivex.x`. What `x` is remains unclear, and it is probably not a real RxJava type. The parameters clearly mean schedulers, since they are passed through to BaseInteractor-style work on subscribe and observe threads. The fix is to import `io.reactivex.Scheduler` and use it for both parameters. I don't want to add a wrapper type or an alias, because the names and all the call sites already assume a plain RxJava Scheduler.

The same bad type sits in many modules: PlusModule, PhoneVerificationModule, IntroModule, CirclesModule, SignUpPhoneModule, CreatorRelationModule, OnboardingModule, SignUpPasswordModule, AlertsSectionModule and SignUpModule. All of them need the same fix, and other files probably do too. Comments in CirclesModule and OnboardingModule still say the unqualified parameters are of type `x`, which should be reworded. Those comments also note that both parameters come from one unqualified binding. That means subscribe and observe get the same Scheduler, and it still needs a look. A compile of the whole project, plus one test that builds an interactor through a module, would pin this down.